The spoiler guard's timed cover on tabs is currently governed by the general site list match and the generic cover settings. Users want the timed overlay to apply only to the URL prefixes configured for the overlay, honoring its own on/off toggle and duration, so it stops covering pages it shouldn't.

Right now, in TabContextCallbacks, coverSeconds comes from SpoilerGuard.config's coverEnabled and coverSeconds. It is gated on sites.matcher.matches(url), so any URL on the spoiler site list gets covered. The timed cover is really an overlay with its own prefix scope. Tying it to the whole site matcher makes it too broad, and tying it to the cover fields mixes it with the other blocking settings. I'm switching the gate to config.overlayEnabled and config.overlaySeconds, with sites.matchesOverlayPrefix(url) deciding the match. I'm keeping the existing early-outs: SpoilerGuard.enabled, blank URL, config.enabled, non-positive seconds and a null site list. The runCatching fallback to 0 stays, and so does the cover.reset() path when the result is 0 or less.

Elsewhere, the config needs the overlay fields, and the site list needs the prefix matcher and a way to set the overlay prefixes. Any settings UI or loader still using coverEnabled/coverSeconds needs a look. Tests should check these cases:
- A URL matching the site list but no overlay prefix gets 0.
- A prefix match with the overlay enabled returns overlaySeconds.
- A disabled overlay or zero seconds resets the cover.